The four-level address picker (province, city, district, street) misbehaves in several ways. When an address request fails, nothing happens: the dialog stays on its loading state with no error and no way to retry. When the address is preset through setEchoIds and the user taps only a district or street, the result can still lack the city or district, and may carry stale names. After a province change, the old street highlight can remain. A retry after a failed street load does not always repeat the original request. The picker should recover from failures and always return a complete address.

The request callback's onFailed is empty today. The success path fills the lists, but on failure mLoadingView and mContentLayout are left in whatever state the request put them in. The user probably sees an endless loading view with no way out except closing the dialog. onReLoad already uses the loading view's error mode: it calls setSystemListener, and the retry click shows progress and calls onReLoad again. So the failure path should do the same. It shows mLoadingView, hides mContentLayout, calls showSystemView(false) and installs a listener that calls onReLoad with the failed request's what code. Because the anonymous listener captures what, the parameter becomes final.

That same retry listener inside onReLoad has its own problem: it always calls onReLoad(1), whatever code the outer call got. The method's comment says code 1 reissues the request only when the district has cached streets, while code 2 always does. A code-2 retry therefore turns into a code-1 retry on the second attempt and may skip the network call entirely. I will pass getFourAddressRequestCode through and make it final so the listener can capture it.

The larger bug is in onItemClick for lv_d and lv_s. On the echo path, the beans for levels the user never tapped are null, and the code rebuilds them from the stored ids and names. The checks are nested in else branches, though, and the existing comment admits this: one tap rebuilds at most the outermost missing level. If mProvinceBean is null, the city is never rebuilt on that tap. If the province exists but the city is missing, the district is never rebuilt in the street branch. The confirmed address then has holes. Nesting them was never needed, since each level depends only on its own id and name. So I will make the checks siblings: province, then city, then in the street branch district. Each one stays guarded by StringUtils.isNoneNullString on both name and id.

The names need attention too. mProvince, mCity and mDistrict are probably set from the echo input and may not match what the tabs display, for example after a partial reselection. Before rebuilding, I will read them from mBtnP, mBtnC and mBtnD, trimmed, so each rebuilt bean carries the name on its tab. One edge case is that a tab may be empty or hold some placeholder text. An empty string fails isNoneNullString and is skipped. Whether any tab ever shows placeholder text that would pass that check still needs a look. The new values also overwrite the fields for any later code that reads them, which seems intended but is worth confirming.

In the branch that resets mLastCityPosition and mLastDistrictPosition and clears the city and district lists (probably the province tap), mLastStreetPosition is not reset. The street list's highlight from the previous province then carries over to the new one. I will reset it to -1 alongside the others.

Tests should cover four things. First, preset an address with setEchoIds, tap only a district, then only a street, and check that the result has non-null province, city and district beans whose names match the tabs. Second, make a request fail and check that the error view appears and that retry reissues the same code, including code 2 on a second retry. Third, after a province change, check that no street stays highlighted. Fourth, with empty ids, no bean should be built.